Pull-to-refresh gets stuck when loading fails. On the sport step list, and in the news feed, a failed reload leaves the refresh header spinning forever, because only success ends it. A failed refresh should end the spinner like a successful one, and it should be reported as unsuccessful so users can retry.

In SportStepPresenter the observer's onSuccess calls refreshLayout.finishRefresh(true) when isRefresh is set, and the comment there even says failure does not finish it. NewsPresenter has the same gap, since it has no onFailed override at all. NewsPublishHistoryPresenter does handle failure, but it reports it as finishRefresh(true), which marks a failed load as a success. My fix is to override onFailed in each observer, call super.onFailed() so the existing error handling (the toast) still runs, and then call finishRefresh(false) only when isRefresh is set. Load-more calls stay as they are. Stopping the spinner from the view layer on error would split the logic, and the presenters already hold the layout reference.

The tests should go through the real SmartRefreshLayout (R.id.smart_refresh). They should call autoRefresh() rather than invoking onRefresh directly, so the layout's own state is tested. In ThinkTankTest I remove the "1006-2" reply, trigger a refresh, wait with TestServer.idle(), and assert isRefreshing() is false. NewsTest does the same after a 500 reply, without calling TestServer.idle(), and also checks the toast text.